With the quest or store menu open for more than one player, only the player who opened a menu most recently gets the menu's protection. For anyone who opened theirs earlier, right-clicks and drags are no longer treated as happening in the plugin's menu, so items can be moved or taken. Every open copy of the quest and store menus should behave the same, however many players have them open.

Both click handlers decide whether an event belongs to the plugin's menu by comparing e.getInventory() with the single shared settings.inv. Each opening builds a new inventory and stores it there, so settings.inv always holds only the most recently opened menu. Any earlier player's inventory fails that equality check, and the drag handler then never cancels. The title is a steadier mark. settings.questGUIName and settings.storeGUIName are the names the handlers match, compared ignoring case. So at the top of both the click and the drag handler I reassign settings.inv to the event's inventory whenever the view title matches one of them. The existing equality checks then hold for whoever is clicking.

Rewriting every check to compare titles would touch more code, and it would leave out the database handler, which probably reads settings.inv as well. That still needs a look. A drawback is that a foreign inventory with the same title would be treated as ours. A test should open the menu for two players in turn, then have the first one right-click and drag, and expect both to be cancelled.